ThumbnailPagerAdapter loads pager thumbnails with Glide, but it relies on the unclearly named `j_2.a` and `i_2().j()` for the disk-cache strategy and the cross-fade transition. Readers can't tell what caching or animation is used. The calls should name Glide's own disk-cache-all and cross-fade options, with the same behaviour as now.

In `instantiateItem` the adapter builds a Glide request for `item.key`, with `R.drawable.g5` as placeholder and error image. It then calls `k(j_2.a)` and `a1(new i_2().j())`. Neither name says what it does. In sibling adapters I am replacing `j_2.a` with `DiskCacheStrategy.ALL`, and the `d3` crossfade type with `DrawableTransitionOptions`. So here `j_2.a` probably means `DiskCacheStrategy.ALL`, and `new i_2().j()` probably means `new DrawableTransitionOptions().crossFade()`.

The smallest move is to swap the imports and these two arguments and leave the method chain alone, so nothing changes at runtime. I could also rename `l0`/`t`/`k`/`a1` to `placeholder`/`error`/`diskCacheStrategy`/`transition`, as `TemplateAdapter` does. I keep that for a later pass, because the raw `RequestBuilder` casts make a larger rewrite riskier. A check should confirm the same placeholder/error drawable, a full disk cache and a cross-fade on load.